The shared helpers on ApplicationC that observers use to show feedback and stop a button's spinner have names that no longer fit how they are used. The one called for error feedback is also used for plain informational text, and the loading helper only ever drives the continuation-style submit buttons. The same helpers are used across many result observers, so the naming is inconsistent throughout the app. I want these helpers named after what they actually do, with every call site updated to match, and with no change to what users see or to how buttons behave.

In this observer, ApplicationC.showError is called in several places. It shows the server message when a link fails validation in createFrg. In transferFrg it shows a fixed message when a success status arrives with no data, then the first error's localized detail, or d3 when the error list is null or empty. It also shows the failure text in gasFrg and dashboard. Some of these are not errors in the strict sense, such as the fixed wallet message after a 200 or 201 with no data. ApplicationC.setButtonLoading is always handed a continuation button, such as transferBinding.continueButton or gasFrg.continueButton, so its generic name hides the view type it really expects.

I am renaming the two helpers to showMessage and setContinuationLoading. I am not adding new wrappers next to the old names, because that would leave two ways to do the same thing. The other observers are being moved to these same names at the same time, and the rename only pays off if no caller is left on the old ones. Changing behaviour is out of scope. Every argument list stays exactly as it is, including the null second argument and the hardcoded escaped string in the transfer branch. The other handlers call showMessage with two arguments, which suggests there is more than one overload. Both overloads have to be renamed in ApplicationC, and I still need to look at that class to confirm how they are declared.

The ordering the comments describe must not move. In the transfer branch, the loading call comes before the code == 200 || code == 201 check, so every outcome re-enables the button. In the gas branch, loading stops and the sheet closes whatever the status. The createFrg path still sets the error on urlInput and hides validUrlView before the message call, and clears uploadPending after it. I am only swapping method names and leaving all conditions untouched. That includes the 401 early return in dashboard and the list != null && list.size() > 0 guard in transfer.

Outside this file, the rest of the observers have to switch over as well. FragmentResultHandler is already among them. ResponseObserver and FormResultObserver are part of the same change, moving to the Event fields status and content and replacing showToast with showSnackbar. After that I will search the whole project for any remaining showError or setButtonLoading references so nothing fails to compile. Some observers are not listed here and probably still call the old names, so a global search is the only reliable way to catch them.

A test should fix the observable behaviour in place rather than the names themselves. For the transfer result, it should check that the continue button stops loading for 200, 201 and failure codes alike. It should check that a success with no data shows the fixed message and dismisses the sheet. On failure, it should check that the first error's detail wins over the event message, with d3 used only when the list is empty. For gas, it should check that the sheet closes on both paths and that navigation happens only on success. A build that compiles with no remaining references to the old helper names is the main check that the rename is complete.